In PlayClickListener, some names say nothing about what they hold. The constructor takes its position as `i`, and the playlist dialog setup keeps the id of the child view it is looking up in `i5`. A reader has to trace each use to find out what these are. Both should have descriptive names, and the listener's behaviour should not change at all.

The constructor of PlayClickListener takes a PlayActivity and an int called `i` and stores it in the `index` field. In the branch that builds the playlist dialog the first time, an int called `i5` starts as R.id.dialog_recycler_view. It is set to R.id.dialog_title before the title lookup, and if a required child is missing, `getResourceName(i5)` names it in the NullPointerException message. A comment already explains that the variable holds the id of the last view tried, so the name only has to match what the comment says. I will rename the parameter to `index`, which mirrors the field, and the local to `id`. I will also update the comment that refers to the variable by name so the two don't drift apart. Other listeners are getting the same kind of cleanup, for example `p0`/`p1` becoming `adUnitId`/`error`.

The rename has to stay purely cosmetic. `id` must still be set before each lookup, so the exception names the view that actually failed. The thrown message text stays the same. The constructor still sets `this.index` and `this.activity` from its arguments. Both names are local, so no callers change, but I still need to check that no other `id` is already in scope in that branch. A test could pin down that a layout missing dialog_title throws a NullPointerException naming that resource. It could also check that a listener's `index` matches the value passed in.